Saving an object with ObjectFiles.writeObject currently destroys whatever was saved before under that name if the write fails part way, for example when a list holds something that cannot be serialized. A failed save should leave the earlier saved file readable and unchanged, so stored data is never lost to a bad write.

Right now writeObject opens the target name directly with openFileOutput in MODE_PRIVATE, which truncates the existing file before ObjectOutputStream writes anything. A null object returns early, so that case already keeps the old file. A list containing a non-Serializable element is different. It gets past the null check, and writing starts. Partway through, a NotSerializableException is thrown, which is an IOException, and it is only printed. By then the old contents are gone and a truncated stream is left in their place. Checking serializability up front would only catch some failures, so instead I write to a temporary file next to the target. I flush the stream and rename the temporary file over the target only after writeObject returns. On failure the rename never runs, and any earlier temporary file is simply overwritten on the next attempt. I should probably check that renameTo onto an existing file behaves as expected on the devices this runs on.

I also need to update the method's doc comment, since it now promises that the earlier file survives. The existing test already writes a list, then writes null, and reads the list back. I will extend it with a third write: a list holding a string and a plain Object. The test should then assert that reading "issues.obj" still returns the original list, and keep the check that a never-written name reads as null.